There is no test proving that a subscription app link works for an already signed-in user. The launcher test only checks that such a user lands on the main screen. It says nothing about a link naming a subscription. We want a check that opening a link that names an organization and a subscription ID takes the signed-in user to the main screen with that subscription selected. Without it, deep links could break silently.

Right now this test class has one case: starting the launcher with a signed-in user of a stored organization opens UserLandActivity. The link entry point, DynamicLinkActivity, has no coverage for a signed-in user. Its job is to read an incoming URI and send the user on, carrying whatever the link names. Correct routing is not enough. The subscription must travel with the user, or the link is pointless.

I'll add a case that builds DynamicLinkActivity with an intent whose data is a join URL. The URL carries an organization query parameter `d=acme` and a subscription ID `id=sub-sales-2024`. The handling may finish asynchronously, so I'll use the existing waitFor helper to wait until a started activity is queued, then take it. The test should pin down three things. The target is UserLandActivity. The "isFrom" extra is "subscription". The "subscriptionId" extra equals the ID from the link. Those extra names are what UserLandActivity probably reads, so they still need a look. I'll build the intent against RuntimeEnvironment.getApplication() and import Uri and RuntimeEnvironment. The org "acme" must match the organization SignedInTest stores. Otherwise the activity may take the sign-in path instead, and the test would time out in waitFor rather than fail on the assertion. I'll also widen the class comment to say that links are covered.